The dispatching Runnable class r picks its task with a selector field named a_5, which says nothing about its job. Several sibling dispatcher classes have the same kind of opaque selector. The selector should have one clear, consistent name across all of them, so readers can see what drives the when in run().

Today r takes an Int a_5 plus two untyped objects b and c. Its run() switches on a_5 and casts b and c to whatever each branch expects. For example, branch 0 removes completer c from the EncoderImpl's mAcquisitionQueue. The name a_5 is unclear. Sibling classes like n, o, P, N, F, I, E1, S and V use a or a_5 for the same role, so a reader has to work out each time that this field is the task selector. I'm renaming it to kind, the name S and V already use for their constructor parameter. I'm not going for something more elaborate like an enum, because that would change construction sites and behaviour, and all I want here is readability.

Because the field carries @JvmField, its name is part of the JVM-visible API. Any Java or Kotlin code that reads r.a_5 directly, or anything that reflects on it, needs a look and an update. Call sites that pass the value by position are unaffected, since the constructor order (kind, b, c) stays the same. The KDoc reference also has to follow the new name. Dispatch behaviour doesn't change, so existing tests on each branch should pass as they are. A small check that constructing r with a given kind runs the matching branch would pin that down.